The hotspot listeners log user interactions through two BackgroundTasks helpers whose names, runInBackground and runInBackground2, say nothing about what they do. A reader of the vertical scroll listener, or any sibling listener, cannot tell which call records a plain image event and which records an image-selection event without opening the helper. The comments also explain the code by pointing at "runInBackground2". The logging helpers should have names that describe the event they record, and the comments should describe events, not helper names, while logging behaviour stays exactly as it is.

Today VerticalScrollListener has two paths when a hotspot turns on. For selectable hotspots it calls BackgroundTasks.runInBackground2, and otherwise it calls runInBackground. In both cases the digitalsignage package gets the long argument list (deviceId, contentId, contentVersion, title, page, image, code, thumb path) and other packages get the short one. The comment above the selectable branch just says these hotspots "log through runInBackground2". That names the mechanism, not what gets recorded. From the rest of the code base, the "2" variant probably records the IMAGE_SELECT event and the plain one the IMAGE event. I still need to confirm this in BackgroundTasks before choosing names.

I am renaming to logImageSelectEvent and logImageEvent rather than adding wrappers or a single method with an event-type flag. Renaming keeps every call site's overloads, argument order and event codes untouched, so there is no chance of changing what goes out. A flag would force every listener to change its arguments for no gain. So I am not touching any argument, including the "EB_SCRL_H"/"EB_SCRL_V" codes here. Whether each code is the right one is a separate question from naming, and it still needs its own look. I will reword the comment to say the selectable path logs IMAGE_SELECT.

The same helpers are called from ImageFitListener, VerticalPagerListener, HorizontalScrollListener and HorizontalPagerListener, along with BackgroundTasks itself and probably other callers. All of them must be updated together, or the build breaks. HorizontalPagerListener's comment names the helpers directly, so it gets reworded too. A test should check that each listener, in each package branch and selectable state, still sends the same event type with the same arguments as before.